Phone login has two problems. First, when the activity is recreated, for example after rotation, it loses track of whether a phone verification is already under way. Second, if fetching the Firebase ID token fails after sign-in, the flow continues as though the login worked. The user should see a "cannot connect to server" message and the screen should show a sign-in failure, not carry on without a backend login.

Right now `onRestoreInstanceState` only calls super. The `verifyInProgress` flag probably gets saved under `KEY_VERIFY_IN_PROGRESS`, and I should confirm that in `onSaveInstanceState`. But it is never read back, so after recreation the activity forgets that a code was already requested. I'll restore it from the bundle there. Whatever uses the flag, probably resuming `sendVerificationCode`, then sees the correct value.

In the `getIdToken(true)` completion listener, the code never checks `task.isSuccessful()`. It goes straight to storing `Preferences.PHONE_NUMBER` and the rest of the login, which needs the token. I'll return early on failure, show a Snackbar with `R.string.cannot_connect_to_server`, and call `refreshUi(STATE_SIGNIN_FAILED)`. This keeps the stored number untouched and reuses an existing state, so I don't need a new one. The string resource needs a check that it exists.

Tests should cover two things. A failed token task must leave the phone preference unchanged and show the failed state. After recreating the activity, `verifyInProgress` must come back true.